Skills configure their primary targeting and damage-source hit callbacks through a tangle of differently named calls (setTargeting, setRanking, setSortOrder, addHitListener, setHitListener and others). It is unclear which calls filter, which choose the target, and which add or replace. Skill code should use one consistent vocabulary.

This skill's constructor attaches a SteamStrollerStunListener to this.damageSource through addHitListener. The comment there says only the first shot's source carries it, so energy drain and stun happen on that hit alone. Its clearPrimaryTargeting calls super and then setTargeting(RankingOrders.ascendingRank). The trouble is that setTargeting is used elsewhere both for the in-bounds filter and for the ordering. The name doesn't say whether it narrows candidates or picks among them, and in ShieldStripSkill two calls in a row make that ambiguous.

I'm moving every skill to the split API: addFilter for narrowing, setPicker for choosing, addListener for hit callbacks. Here the ascending-rank order is a choice, so it becomes setPicker, and the stun listener goes through addListener. Whatever filters super installs probably stay in place under setPicker, but I still need to check the profile's reset behaviour. I also need to check that addListener appends the way addHitListener did, since skills that used setHitListener may have relied on replacement. A test should confirm two things: after clearing, the primary target is the lowest-ranked candidate, and the stun fires only on the first shot's source.